The list-row test helpers only work on an Activity, so a test cannot reach rows of a list that lives inside a fragment page or another view tree. The new job-centre tests need this. The existing job application test has to keep passing once the helpers accept any screen view.

The Screens helpers take an Activity. rows looks up refreshLayout and the RecyclerView through activity.findViewById and waits until the item count matches and any refresh is at rest. row measures and lays out the RecyclerView at 1080 by 4000 and returns a child. That fixes the lookup root to one activity's content. Some lists, probably those in the collection pages that now sit in a ViewPager under InterViewCollectionActivity, should be reachable from a chosen view. So I make row take a View and add a rows overload taking a View. The Activity form of rows stays and forwards the decor view, so existing rows calls still compile.

I change row outright and do not overload it. Callers like ApplicationTest therefore pass jobs.getWindow().getDecorView() themselves, and the two apply-button clicks there change to match. The behaviour stays the same, since the decor view contains the content. The test should still pin "申请成功" on the first apply and "您已投递过该职位" on the second.